On a narrow screen, the PDF page tool bar does not behave properly when some tools no longer fit. A tool pushed into the overflow can still leave its icon or label on the bar. The overflow menu is a plain text button with its items listed under it, not a compact icon with a dropdown. The bar should keep whatever icons fit, put the rest behind a "More options" icon, and every tool should still work from either place.

Today `measureItems` in ItemLayoutHelper skips a tab whose mode is `Overflow`: it adds null and never subcomposes that slot. If an earlier pass of the row composed the tab, its content probably stays composed in that slot and remains visible on the bar. I'll subcompose an empty lambda for the overflowing index so the slot is cleared while the tab still measures as null. That is simpler than reworking how slots are tracked between passes.

The overflow renderer in ContentRenderer currently draws a text button titled `title` and, while expanded, composes the items inline under it. I'll turn it into a 40 dp MoreVert icon button described by `title`, matching the space the page bar reserves for it. I'll also move the items into a dropdown tied to `expanded`, with dismiss setting it to false. The item rows then have to use the dropdown's composer, not the outer one.

For the test, a Robolectric `@Config(qualifiers = "w100dp")` screen should leave room for one icon. It should pin down four things. Save still works as an icon and yields a second PDF. The OCR entry is not findable on the bar. Tapping "More options" reveals it. Tapping it runs OCR and stores text containing "HELLO".